In the ActionsTest Robolectric tests, waits on AppDriver.idleUntil discard its result. When the wait times out, the test does not stop at the timeout. It goes on and fails later with a confusing error, such as a null intent or a missing dialog. The tests should fail right at the wait whose condition never became true, so failures are easy to diagnose.

Right now the helper shared(ActivityMain) calls AppDriver.idleUntil to wait for getNextStartedActivity to return something, then ignores the result. If no chooser ever starts, chooser[0] stays null and the next line, getAction on it, throws a NullPointerException. newsPageShowsAdOverlayAndShares has the same problem. It waits for "Foto teilen" to appear in the fragment container, and on a timeout it goes on to ShadowDialog.getLatestDialog and fails there. Several of the waits in the other test classes use idleUntil's result inside assertTrue, so it probably returns whether the condition was met. I should confirm that in AppDriver before I rely on it.

The fix is to wrap each of these calls in assertTrue, which matches how the other test classes now use idleUntil. I prefer this to adding null checks after each call, because assertTrue states the intent at the wait itself. assertTrue may need an import here. This does not change when the tests pass. It only changes where they fail, so the behaviour to keep is that a wait that times out fails at that wait and nowhere later.